The baking-rice scene picks every texture-pack region by a bare number: the stove is 13, the pan is 12, the next arrow is 6, the transparent hit image is 15, and so on. Nobody reading the scene can tell which picture each sprite uses. Whenever the packed atlas is regenerated and its ordering shifts, sprites quietly show the wrong image, and nothing fails at compile time. I want each sprite in this scene tied to its image by a readable name that comes from the pack's own definition, the same way the other scenes are being updated, with no visible change in behaviour.

Right now BakingRiceScene builds every sprite from ResourceManager.getInstance().bakingRiceRegion with a literal index. The stove uses 13 and the frying pan 12. The on and off buttons use 10 and 11, the "on" text 9, the dialogue 14 and the next arrow 6. The final white and brown rice use 16 and 1, the rice in the pan 17 and 2, the ketchup bottle 4, ketchup on rice 5, the egg bowl 0 and egg on rice 3. Index 15 is the transparent image. It appears three times: as the thin 20x400 transparntImg, and as the 100x100 hit areas for whiteRice_btn and brownRice_btn.

The underlying problem is coupling to an ordering that the code never names. The index of a region in that array is whatever the packer produced, so the numbers carry no meaning. A repack or a rename can shift them, and the code would still compile while drawing the wrong image. The sibling scenes have the same habit: BakingScene uses bakingRegion[12] for the stove, and EggScene uses eggRegion[2] for eggs. Those scenes are moving to constants from a tp_file package, such as baking_tp.STOVE_ID and Egg_tps.EGG_ID. So for this scene I will import com.bravevel.chinese.rice.maker.tp_file.bakingRice_tp and replace each literal with its named ID: NEXT_ID, STOVE_ID, PAN_ID, OVEN_CLOSE_H_ID, OVEN_OPEN_H_ID, ON_TEXT_ID, TALK0_ID, TRANSPARENT_IMG_ID, the white and brown in-pan and final-in-pan IDs, KATCHUP_BOTTLE_ID, KATCHUP_ON_RICE_ID, BOWL_WITH_EGG_ID and EGG_ON_RICE_ID.

One alternative is local constants in the scene, or fields on ResourceManager. Both keep the numbers hand-maintained, away from the pack definition that actually decides them. Putting the IDs in a class per texture pack, as the other scenes do, means a regenerated pack updates one place. It also keeps every scene consistent.

The main edge case is correctness of the mapping. Each constant has to resolve to exactly the index the literal had, or a sprite changes image. I will need to check bakingRice_tp against the current numbers, and probably check that ResourceManager loads bakingRiceRegion in that same order. If the ordering comes from the pack file and the old literals were already out of date somewhere, the constants will fix it. That would be a visible change, and it needs confirming rather than assuming. The on/off button names deserve a look too: on_btn maps to an "oven close" region and off_btn to an "oven open" one. That matches the present 10 and 11, but the naming is counter-intuitive. The three uses of index 15 all become TRANSPARENT_IMG_ID, which keeps them sharing one region.

Nothing else in the scene's logic changes. Positions, modifiers such as the pan's MoveXModifier slide and the on_btn scale loop, touch registration, and the alpha-based hiding of the final rice sprites all stay as they are. The other scenes get the same treatment with their own tp classes. The tp_file classes themselves must exist with these constant names for this to compile.

A test should check that each named constant equals the index the scene used before, or better, equals the position of that frame name in the loaded region array. A quick run through the scene should show the stove, pan, buttons, both rice paths, ketchup and egg drawing the same images as before.